On the login screen, every token-based login attempt registers another listener for common API errors and never drops the earlier one. After a few retries, a single API error shows several login error messages. The user-info lookup that follows a successful token login is also not tied to the presenter's subscriptions, so it can outlive the screen, and an error in it is not handled at all. Each API error should be reported once, and the lookup should be cleaned up with the presenter and fail quietly with a log line.

Today, once the token request succeeds, the presenter reads authn_token and adds a new subscription to RxBase.apiErrorWithUrl() to the CompositeDisposable `subscriptions`. The subscription filters the stream and calls view.onLoginError(list[0], list[1]). Nothing removes the subscription from an earlier attempt, so they pile up and each one fires on the same error. Later, inside the authentication-token login callback, BFUtils.getUserInfo(activity, true) is subscribed with only an onNext handler. The disposable is discarded, so disposing `subscriptions` cannot stop it. With no error consumer, an error would probably go to the global RxJava error handler and may crash the app.

I'll store the API-error disposable in a nullable field, apiErrorDisposable. Before adding a new one, I remove the previous one from `subscriptions`; CompositeDisposable.remove also disposes it. I capture the new one with `.also` inside the existing add call, which keeps the structure in place. Clearing the whole composite is not an option, because it also holds the in-flight login chain. For getUserInfo, I wrap the subscribe in subscriptions.add and switch to the two-argument form. The error consumer only logs with Log.d, because the status handling inside onNext should stay as it is. On the first attempt the field is null, so the `?.let` simply skips the remove.

A test should drive the token login twice, emit one matching API error, and check that onLoginError is called exactly once. A second test should dispose the presenter's subscriptions while getUserInfo is pending and check that no user data is written. A third should make getUserInfo emit an error and check that it does not crash and that the view is not called.